The leaderboard match card no longer lines up with the leaderboard models. It still reaches for raw fields (a match's result and title, a hole's number and winning team, and the hole view's winning team and closed-out flag) that the model classes do not expose in that form. The screen therefore does not build against them. I want the card to read the match's score and tee time and the holes' numbers and team ids through what the models really offer. A finished match should still show its score, the info row its tee time, and the matchplay hole strip its winners and closed-out holes.

Right now the card touches model state directly. For a finished match (status not 0) it uppercases `leaderboardMatch.result` and draws it centred in the box. The info row formats a string resource with `leaderboardMatch.title`. The hole strip builds one `MatchplayHoleView` per hole, zeroing `winningTeamId` and clearing `closedOut` by field. It then indexes the recorded holes by `hole.holeNumber` in a HashMap, and copies each recorded hole's `winningTeamId` onto the matching view. Any view still invisible after that gets `closedOut = true`. Later, when the strip is drawn, those two fields decide between the faded, overlaid look and the team-coloured background.

The trouble is that these are not the models' surface. `LeaderboardMatch` exposes its data through `getScore()` and `getTeeTime()`. `LeaderboardHole` exposes `getHoleNumber()` and `getTeamId()`. `MatchplayHoleView` already goes through `setHoleNumber`, `setVisible` and `getVisible` elsewhere in this same block, but its team and strike-through state are reached as bare fields. The names changed as well as the access style: what the card calls result is the score, title is the tee time, winningTeamId is the team id, and closedOut is strike-through. So I am switching every one of these reads and writes to the models' accessors, not adding public fields back to the models to match the old names. Adding fields would split each model's state across two spellings. The accessors are what the rest of the code probably uses.

I want the behaviour to stay exactly as it is. The score is still uppercased with `Locale.ROOT`. It is still dereferenced only on the finished-match branch, where the comment says it must be non-null. I am keeping that assumption and not adding a null guard here. Duplicate hole numbers still collapse in the map, with the later one winning. Numbering and marking still run inside the logged-and-swallowed try, so bad data leaves the strip partly numbered rather than crashing. A team id of 0 still means an unplayed hole in the default colour. A positive id still has to match a team in the list by `getTeamId()`, or the error helper runs and the function returns null. Only the way the state is reached changes.

This file also relies on a few call shapes that may not resolve yet. The info label goes through an eight-argument `AppText.body` (text, modifier, style, align, colour, composer, changed, defaults). That overload probably has to exist on `AppText` next to `label` and `badgeText`, forwarding to `Label` with no line cap. The one-option sheet, its `Option` built from a packed colour and defaults bits, and the select callback that closes the sheet probably need matching constructors and classes too. `AmbassadorScreen`'s `renderItemsList` and `renderLabelText` are likely reached the same way. Those are separate pieces, and I will check each one so that the card builds as a whole.

One thing I want to confirm is that `getTeeTime()` returns something the format resource accepts as its single argument. It goes into an Object array, so any type formats. But if the tee time is not already a display string, the text may look odd, and that needs a look.

A test should build a finished match with a mixed-case score and assert that the card shows it uppercased, and that the info row contains the tee time. For the strip, it should record some holes with positive team ids and one with id 0, then assert three things: recorded holes get the winning team's colour, the zero-id hole keeps the default colour, and holes with no record are marked strike-through and drawn faded. A duplicate hole number should resolve to the later entry.